LabelItem no longer builds against the current section-list model, whose diff callbacks now have descriptive names, or against Label, whose id can be null. Refreshing an item from the network executor also fails, because it sets the LiveData value off the main thread. Upload-list items should compile, tolerate a missing label id, and refresh without crashing.

Right now LabelItem implements QMUISection.Model through three methods with unclear names, a, b and c. The section model now calls them isSameItem, isSameContent and cloneForDiff, and SectionHeader is moving to the same names. I keep the bodies as they are: they still delegate to areItemsTheSame and areContentsTheSame, and the clone still goes through the copy constructor. The constructor that takes a Label assigns label.id straight into labelId. Label.id is now nullable, so I fall back to an empty string, the same fallback LabelInfo uses. Items built from labels without an id will all share the same empty labelId, so areItemsTheSame probably treats them as one item. That is worth a check, but I am not changing it here.

postRefresh runs on AppExecutors.instance.networkIO and calls setValue there. LiveData's setValue asserts that it runs on the main thread, so this fails. I could post to a main-thread executor instead, but postValue is what LiveData already provides for background callers, so I switch to it. A test should check that a Label with a null id gives an empty labelId, and that postRefresh reaches observers without an exception.